In the report screen's expandable lists, child rows sometimes show the wrong entry. When the list hands back a recycled row from the same kind of layout, the adapter returns it unchanged, so a second broadcast receiver can show the first receiver's name and a second file write can repeat the first path. This affects both the static and the dynamic analysis tabs whenever a group has several children of one kind. Each child row should always show its own entry, while rows that really belong to that child can still be reused.

Right now getChildView in the dynamic adapter asks useConvertView whether it must build a fresh row. That returns true only when there is no convertView, when the convertView's id differs from the case's layout id, or when the group has more than ROW_CACHE_THRESHOLD children. In every other case the recycled view comes back exactly as it is, because rows are filled only right after a new inflate. The static adapter does the same for its BROADCAST_RECEIVER case. So in a small group, a row inflated for child 0 passes the id check and is returned unchanged for child 1, still holding child 0's content.

The cause is that the reuse test looks only at what kind of row the view is, not which child it was built for. The layout id says "this is a file-write row" but carries no trace of the position it was filled for. The cache idea only holds if a recycled row is handed back to the same child, and the list makes no such promise.

The usual fix would be to rebind data into whatever recycled row arrives, with the fill code split out so it runs on each call. That means reworking every case in both adapters: FILE_WRITE, SMS, PHONE_CALLS, LEAKS, NTA_DNS_QUERY, NTA_HTTP_CONVERSATION, NTA_TCP_CONVERSATION and the broadcast receiver case. It would also drop the caching the threshold was meant to keep. A smaller change is to record on each freshly inflated row which child it was built for, using the view tag set to groupPosition and childPosition joined by a colon. useConvertView then also takes childPosition and asks for a rebuild when the tag does not match. I include the group position as well as the child position so a row from one group is never taken for the same index in another.

For edge cases: the null check comes first and short-circuits, so reading the tag of a missing view cannot fail. A recycled view that has no tag, or a tag of another kind, fails the equals test and gets rebuilt, which is the right default. The tag must be set right after inflate in every case that goes through useConvertView, or that case would rebuild its rows on every call. Groups above the threshold still always rebuild, as before. A tag that matches only proves the position is the same. If a child's data could change under a fixed position, the returned row would go stale, so whether children are ever changed in place while the adapter is alive still needs a look.

Both adapters need the same change, since each has its own private useConvertView with the old three-argument form. Every call site must pass childPosition, and the comments above the helpers and at the case sites should say the recycled row is this child's own row. Other cases in these files that build rows without this helper probably do not need to change, but I should check them.

The test should pin down the exact failure. In the report tab test I add a second broadcast receiver and a second file-write operation, build the child 0 row, then ask for child 1 with that row passed as convertView. The result must show the second entry's text, such as org.example.SmsReceiver and /sdcard/cache.bin, not the first entry's. The existing assertion for child 0 with a null convertView should still pass unchanged.